CartMakeItemFragment does not compile against the real RxJava 2 API: its goods-list request chain calls a method named `a` three times, and it imports `AdapterFactory` from a package that no longer holds it. It should build again and load goods on the main thread, disposed when the fragment is destroyed.

Right now the `getGoodsList(requestParams, "")` chain calls `.a(...)` three times: once with `AndroidSchedulers.mainThread()`, once with `bindUntilEvent(FragmentEvent.DESTROY)`, and once with a new `BaseObserver`. Those names are unclear and do not exist on an Observable, so nothing here resolves. The intent is plain from the arguments, though. The first call should be `observeOn`, the lifecycle transformer goes through `compose`, and the observer is handed to `subscribe`. I keep the same order, observeOn first and then compose, so behaviour stays as intended. The `onNext1` body with its unchecked cast stays as it is.

The import of `AdapterFactory` from `base.recycler` also has to point at `base.dialog2`, the package the sibling fragments are moving to. I should still check that `createAdapter` there has the signature this file uses. Other fragments need the same rewrite. A test should at least check that the file compiles and that a goods response reaches `onNext1` on the main thread.